The mail list and mail center screens hardcode text and accent colors as raw ARGB values. The unread/read sender color, the selected tab color and the unread filter color should come from the app's color resources, so the mail screens stay consistent and can be themed.

In MailHomeMessageAdapter's bind logic, the sender TextView gets a bold typeface when the email is unread. Its color is set inline: 0xFF181818 for unread and 0xFF3E3E3E for read. MailCenterFragment does the same thing with 0xFF2548FA and 0xFF181818 for the tab popup rows and the unread toggle. Because these literals bypass resources, a theme or night-mode variant can't override them. They are also duplicated across files, so they can drift apart. I'll resolve them with ContextCompat.getColor, using holder.itemView.context in the adapter and requireContext() in the fragment.

The resources mail_primary, mail_text_primary and mail_text_secondary need to exist in the colors file. Their values should match the current literals so the visuals don't change; I still need to confirm that. The unread typeface switch stays as it is, and so does the tvSubject handling. A test should bind one unread item and one read item and check that the sender's current text color equals the resolved resource value in each case.